Several explanatory comments in the cart fragment run past the line-length limit the rest of the file keeps to. These include the select-all click handler, the doc comment on changeImage, and the notes in the checkout path about clearing standardIds and casting it to ArrayList. They are awkward to read in narrow editors and in side-by-side review. The comments should be rewrapped to fit the limit, with the same wording and no change in behaviour.

The long lines are all comments. The first is the note in the relQuan click listener saying that selectAllUnchecked being set means this click selects all, and that after quanChange the selection is rebuilt from adapter rows whose selectState is "1". The second is the Javadoc on changeImage, which pairs ic_check_new with true and new_dui with false. The last two are in the checkout block: one says standardIds is cleared first so ids from an earlier checkout are not passed again, and one says the cast to ArrayList holds because standardIds is always created as an ArrayList. Each of these runs longer than the code around it. I could shorten or rephrase them, but they carry real reasoning, especially the cast justification and the link between the flag and the icon. I only rewrap them and keep every word in place.

The breaks go at word boundaries. Continuation lines start with the same comment marker and indentation as the line before, and the Javadoc keeps its leading asterisk. No statements, calls or literals change. That includes the clear call on standardIds, the putStringArrayListExtra cast, and the "1" extra passed as "shi", so nothing else needs updating and no new test makes sense. The check is a review: the code compiles the same and each comment reads identically once it is joined back into one line.